BrariLor declares its courses as a mutable ArrayList and declares salaryDetails and rewardItems as ArrayLists of Nothing. That means a trip can never carry real salary details or reward items. These fields should be read-only lists of their actual element types, so the trip model can hold and expose that data.

Right now BrariLor holds courses as java.util.ArrayList<AccountingCourse>. It also types salaryDetails and rewardItems as java.util.ArrayList<Nothing>. A list of Nothing can only ever be empty. Any salary breakdown or reward data has nowhere to go, and callers can't read elements of a useful type. I'm changing all three to List, with SalaryDetails and ExtraIncomeItem as the element types. GuaranteeInfo gets the same treatment for rewards and harshConditions. A read-only List works better here than keeping ArrayList with a real element type. Consumers of a data class shouldn't mutate it, and a mapper may hand over any List implementation. Data-class equality still compares the list contents, so I'm only adjusting the KDoc wording to say "lists."

Every construction site of BrariLor needs checking. Mappers may pass ArrayList, which still satisfies List. Code that calls add on courses, or casts to ArrayList, probably has to change. Anything that read the Nothing-typed lists needs updating to the real types. A test should build BrariLor with non-empty salaryDetails and rewardItems and check that the items survive. It should also check that two instances with equal list contents are equal, whichever list implementation backs them.